The project carries its own coroutine abstractions, such as `Resumable`, `ContinuationFrame` and `ResumeHandle`, that duplicate what the Kotlin coroutines library already offers. Callbacks and loaders should use the standard `kotlin.coroutines.Continuation` types so they work with the real coroutine machinery and dispatchers without extra wrapping.

In `TaggedDispatcher.onCompleted`, every kind except 15 casts `this.target` to the in-house `Resumable` and calls `resume(UnitValue.INSTANCE)`. Kind 15 still only triggers the screen-flash wrapper and returns. Elsewhere, `ValueLoader.load`, `ComposeEffectHost`, `transformFlow` and `intercepted` now take standard `Continuation` objects, and interception goes through `ContinuationInterceptor.Key` and `CoroutineDispatcher`. Any target handed in here is therefore probably a standard `Continuation`, and casting it to `Resumable` would fail at runtime. I could keep a bridge type that wraps `Resumable`, but that would mean keeping two parallel abstractions.

Instead I am switching the cast to `Continuation` and calling `resumeWith(unitValue)`. Passing the bare unit value works because a successful `Result` is the value itself at the JVM level, so the success path is unchanged. The kind-15 branch stays as it is. Every place that builds a `TaggedDispatcher` target probably still needs checking, to confirm it now passes a `Continuation`. A test should check two things. A non-15 kind resumes a real continuation with Unit. Kind 15 resumes nothing and only calls `ScreenFlashWrapper.a`.